The parameter builders in the phone-change presenter take their activity argument under the single-letter name `t`. Every check, toast and text read goes through that letter, so reading the validation flow means remembering what `t` stands for. The login presenter and the activities have the same problem with vague local names. I'd like the parameter renamed to something that says it is the activity, so the methods read clearly. Behaviour must not change. The same empty-field checks, toast messages and null returns should remain.

Right now `buildSmsCodeParams` and `buildChangeMobileParams` in `ChangePhonePresenter` take a `ChangePhoneActivity` named `t`. `buildSmsCodeParams` checks `getChangeMobile()` with `StringUtils.isEmpty` and shows the "手机号码不能为空" toast, returning null if it is empty. Otherwise it copies the EditText's text into `setMobile`. `buildChangeMobileParams` checks the mobile first, then the SMS code with the "验证码不能为空" toast, and then sets both fields. None of that logic is wrong. The only issue is that `t` hides what the argument is.

I'm renaming `t` to `activity` in both methods and nothing else. These are overrides of the `ChangePhoneParamsProvider` interface, and Java parameter names are not part of the signature, so callers and the interface stay as they are. I'm not reworking the validation, for example by reading the text once into a local, because that could change ordering or null handling. The existing comments depend on that order: mobile is checked before the code, and the text is read only after the check passes. A pure rename keeps the two toasts, the early `return null`, and the field order exactly as they are.

The same cleanup goes into `LoginPresenter`, where the parameter becomes `loginActivity`. In `LoginActivity` the misspelled `loginGetCodePapams` becomes `codeParams`, and in `InviteActivity` `loginParams` becomes `inviteParams`, since it carries the invite code. Tests need no new cases. Any existing tests of these builders should pass unchanged: null plus a toast for an empty mobile, the mobile toast taking priority when both fields are empty, and populated params otherwise.